The two download panels, primary and secondary, share one game config. Whichever panel was created or fetched last decides the title and the skip-timer timeout for both, so one panel can show the other game's settings. The shared instances are also reused after their activity is recreated, because a new context is never checked. On top of that, the repeat-playback button sits on top of the whole view instead of inside the hidden confirmation box. Each panel should keep its own game and belong to the current activity. The repeat button should appear only with the confirmation box.

Today `gameConfig` is a static field on `DownloadView`. Every constructor assigns it, and so does every `getInstance` call, so the comment on it is accurate: reads see the most recent config, not this instance's. `createInfoPanel` reads `DownloadView.gameConfig.title` for the title label. The skip-button timer computes its duration from `DownloadView.gameConfig.timeout * 1000`. If the secondary panel is fetched after the primary one, the primary panel's timer runs with the secondary game's timeout. Any title built after that point would come from the wrong game too.

The root cause is that state which belongs to one panel lives at class level. I make `gameConfig` an instance field. The constructor assigns `this.gameConfig` before `createInfoPanel` runs, since that method reads the title. `getInstance` then assigns the config on the instance it returns, rather than on the class. Keeping the static field and snapshotting it into a local in the constructor is another option the code suggests. It would still leave the timer reading a value that any later call could overwrite, so the instance field is the cleaner fix.

The second problem is in `getInstance`. It creates `primaryInstance` or `secondaryInstance` once and then ignores the `context` argument forever. After an activity is recreated, callers get back a view tied to the old activity. I add a check so that an instance is rebuilt when its stored `context` differs from the one passed in. With the same context, the existing view is still returned and only its config is swapped. The comment above `getInstance` needs rewriting to say this. I compare by reference, because the question is whether this is the same activity object, not an equal one.

The third fix is layout. `secondaryButton` is currently added straight to the `DownloadView` root with `addView`. It therefore floats over the action frame regardless of whether the confirmation box is visible. It belongs in `buttonRow` next to the other button, so it hides and shows with the box that `onActionClicked` reveals. The comment about what lies over the action frame needs to describe the new arrangement.

There is an edge case to check. When an existing instance is returned with a different config, the title label was already built during construction, so it keeps the old text until something refreshes it. I should look at whether other code re-reads `gameConfig` for display, or whether callers ever pass a different game for the same context. The timer, by contrast, reads the field when it starts, so it picks up the updated config. Other code that referenced `DownloadView.gameConfig` statically, probably the click listeners or the timer classes, will fail to compile. Those need to go through the instance they already hold, and I have to search the project for them.

A test should create both positions with different configs and check that each panel's title and timer duration come from its own config. It should check that calling `getInstance` again with the same context returns the same object with the new config, and that a different context returns a new object. It should also check that the repeat button's parent is `buttonRow` and that the button is not visible before the action is clicked.